When overlay drawing isn't allowed, the main screen should send the user to the overlay permission screen on its own. Once the permission is granted it should not do so. That way the after-call flash feature can work without the user hunting through system settings.

Today MainActivity probably starts normally whatever the overlay permission state is, and the user only reaches OverlayPermissionActivity through some other path. I want MainActivity to check Settings.canDrawOverlays at startup. If it returns false, it starts OverlayPermissionActivity. If it returns true, it starts nothing. I'll make the check conditional rather than launch the screen every time, so a user who already granted the permission never sees it again.

The side effect is in tests. Any test that builds MainActivity and then reads getNextStartedActivity would now get the permission screen before the intent it really expects. So InAppSubscriptionActivityTest's menu test, SettingsActivityTest, and the open helper in FlashOnCallActivityTest each need ShadowSettings.setCanDrawOverlays(true) before the activity is built. Other tests that build MainActivity probably need the same line, which still needs a look. A new test in OverlayPermissionActivityTest should fix both sides of the behaviour: with overlays denied, the first started activity is OverlayPermissionActivity; with them allowed, a fresh MainActivity starts nothing.